The SMS recharge history screen is hard to maintain. Its networking, pull-to-refresh setup and JSON field mapping go through wrappers and members with unclear one- or two-letter names, unlike the readable library APIs the rest of the app is moving to. Its infinite scroll also seems broken: pulling up to load more appears to request the same page again, so users never get past the first page of recharge records. The screen should use the same readable HTTP, refresh and JSON conventions as the other screens, and each load-more should fetch the next page and append it.

Right now the activity sets up its refresh layout through calls like C, B, q and p and fields like u1, v1 and D. From how they are used, they set the header, attach a combined refresh/load-more listener, finish refresh and load-more, and hold the header, footer and primary colours. The request uses a HttpClient built fresh on every call, a FormBodyBuilder, and a helper b_2.b that assembles a POST. HttpCallFactory.newCall enqueues it. The Entity fields are mapped with a JsonName annotation. All of this works, but almost nothing says what it does.

The functional problem is in the listener. onRefresh resets currentPage to 1. onLoadMore just calls GetRechargeList with currentPage unchanged. The success branch replaces the list when currentPage is 1 and appends otherwise. So on the first load-more the user probably gets page 1 back and it replaces what is already there, and later pages are never reached. The fix is to advance currentPage in onLoadMore before the request. Before I do that, I need to check that nothing in the success handler already moves the page forward. The video record screen's comments say its handler tracks the page after the last non-empty one, and I don't want to skip a page by incrementing twice.

For the cleanup I'm taking the direction the sibling screens are taking: OkHttp types (OkHttpClient, FormBody.Builder, Request, Call, Response with response.body()), the SmartRefreshLayout names (setRefreshHeader, mRefreshHeader, mRefreshFooter, mPrimaryColors, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore) and Gson's SerializedName. The client will come from the shared HttpClientProvider.getClient() rather than being built per request. Other screens are doing the same, and one client means one connection pool. I could keep the old wrappers and only fix the page counter, but leaving this one screen on the unclear names while the others move makes it the odd one out. The session-id form helper and the request-building helper also get readable names, FormFieldHelper.addSessionToken and RequestBuilderHelper.buildPostRequest. I need to confirm they exist with these signatures and still add session_id and build a POST to the same getRechargeList URL.

The serialized keys flow_no, pay_time, price, number and pay_way must not change, because Entity is filled from the server's JSON. I'm only changing the annotation type, not the key strings. The primary-colour logic keeps its null checks on the header and footer. Parsing still reads the body once into str and parses it again inside the UI runnable, and all list changes stay on the UI thread through runOnUiThread.

There are edge cases around the page counter. Pull-to-refresh must still reset to 1 so the reply replaces the list. Load-more on a reply that comes back empty or fails leaves currentPage already advanced, so I should look at how the empty-result branch further down treats that. The refresh layout is also finished from the success branch only. That stays as it is for now, but it's worth knowing when testing failure paths.

A test should pin down the paging. After a first load, one load-more sends currentPage 2 and appends, a second sends 3. A pull-to-refresh afterwards sends 1 and replaces the rows. The form should still carry session_id and currentPage, and an Entity should deserialize from a sample row using the snake_case keys.